Parsing the log name "iheartradio_pls" returns the Shoutcast provider, and "iheartradio_shoutcast" returns the PLS provider, because the two enum entries carry each other's log names. Each radio stream type should parse from, and log under, its own name so logs and lookups identify the right provider.

Right now IHeartRadio_PLS holds the logName "iheartradio_shoutcast" and IHeartRadio_Shoutcast holds "iheartradio_pls". A doc comment admits the names are crossed and that parse maps "iheartradio_pls" to IHeartRadio_Shoutcast. So anything that logs a PLS stream writes the Shoutcast name, and a lookup by name hands back the wrong entry. The fix is to give each entry its own matching string and drop the comment, since it would then describe behaviour that no longer exists. I prefer that to special-casing the two strings inside parse, which would keep the confusion alive in two places.

Parse probably matches on logName, so swapping the strings should be enough, but I still need to look at parse to confirm. Any caller, stored value or analytics consumer that relied on the crossed mapping needs checking too. A test should pin down that "iheartradio_pls" parses to IHeartRadio_PLS and "iheartradio_shoutcast" parses to IHeartRadio_Shoutcast.